The admin object classes raise DfAdminException with bare numeric codes such as 6423, 6419, 6424 and 6425, and they pass raw integers as query-type arguments to execute. A reader cannot tell which error is meant, or what kind of query is being run, without looking the number up somewhere else. A number that is mistyped or reused goes unnoticed. We want every throw site and query call in these classes to state its meaning in the source. Behaviour and error codes seen by callers should stay exactly the same. This makes the code easier to review and maintain.

In DfTypeEx there are several validation paths that throw DfAdminException with literal integers. The name and super-type setters throw 6423 when the type has already been saved. Dropping an attribute throws 6419 when the attribute does not exist and is not already in m_dropAttributeList, and 6425 when the attribute is inherited. The inner attribute class throws 6424 when someone tries to change the name, type or repeating flag of an attribute that is not new. It throws 6422 when a rename would collide with an existing attribute. Each of these literals means one specific condition, but the code only shows the number.

The same habit runs through the sibling classes in this package. DfLinkStorage uses 6426, 6444 and 6445. DfJob uses 6427, 6428 and 6442, DfFederation uses 6452, 6453 and 6455, and DfWebCacheConfig uses 6436. Calls to query.execute also pass 0 or 3 in place of named query types. The fix that matches the rest of the framework is to refer to named constants. For error codes that is IDfAdminException in com.seldevia.admin, and for query types it is IDfQuery, which already exposes DF_READ_QUERY and DF_EXEC_QUERY. I'd rather not add private constants in each class, or a separate holder class. The exception interface is the natural single place for codes that belong to that exception, and it lets every class share one definition.

For DfTypeEx I need to import IDfAdminException and swap each literal for its constant. 6423 becomes DM_TYPE_ALREADY_SAVED, 6419 becomes DM_ATTRIBUTE_NOT_EXISTS, 6425 becomes DM_DROP_INHERITED_ATTR, 6424 becomes DM_ATTRIBUTE_ALREADY_SAVED, and 6422 becomes DM_ATTRIBUTE_ALREADY_EXISTS. The other constructor arguments stay as they are: the attribute or property label, the type or attribute name, and the trailing null. So the message formatting should not change.

The main risk is a constant whose value differs from the literal it replaces. Callers or message catalogs that key on the numeric code would then break without any warning. So I have to check each constant in IDfAdminException against the old number. If any are missing, they need to be added with exactly those values. DM_ATTRIBUTE_ALREADY_SAVED is shared by the name, type and repeating setters because all three used 6424, so one constant is right there. I also need to confirm that DF_READ_QUERY equals 0 and DF_EXEC_QUERY equals 3 in IDfQuery. Otherwise the query behaviour would change in DfLinkStorage, DfWebCacheConfig and DfFederation.

The other classes get the same treatment: an added import and a one-for-one replacement. DfJob's single-argument constructor calls, such as the one for a missing method name, keep that shape. So do DfFederation's for codepage and method failure. The rest of the code base probably has more bare codes, and those are worth a later search. For now I'll stick to these admin object classes.

A test should pin each named constant to its old numeric value. That guarantees the refactor does not change the contract. A few behavioural checks would also help. Calling setName on a saved DfTypeEx should yield an exception with code 6423. Dropping an inherited attribute should yield 6425. Renaming a new attribute to an existing name should yield 6422. Saving a DfJob with a blank method name should yield 6427. Each of these should carry the same arguments as before.